The profile-viewing screen leaks resources. It opens a database cursor for the signed-in user's name and never closes it. Each profile download also creates an HTTP client whose connections are never released. We want both freed every time, on success or failure, so repeated profile views don't accumulate open cursors and connections.

In ViewAProfileAct the cursor userAccountName is read once with moveToFirst, and the user name is copied into myUserName. Then the cursor is simply dropped. It should be closed right after that read, before the intent extra for userName is looked at. Nothing later uses the cursor, so closing it there is harmless. In DownloadWebPageTask.doInBackground, a DefaultHttpClient is built inline inside the execute call. Its connection manager is never shut down, even when parsing throws and the catch returns null.

I'll hoist the client into a local before the try, so a finally block can call getConnectionManager().shutdown() on every path. Shutting down only after parsing matters, because the SAX parser reads the response entity's content stream, and that stream must still be open while it reads. A test should confirm two things. First, the name is still loaded. Second, the shutdown happens both when the request succeeds and when it throws. The same cursor-closing fix is going into the other activities too.